The password strength indicator (three bars plus a label) appears on several screens: installer registration, owner registration, change password and reset password. Each screen refers to its parts under different names, such as viewStrengthFirst/tvPasswordStrength, strengthBar1/labelPasswordStrength and barOne/strengthText. The same widget should use one consistent set of names on every screen, and the names should describe what each part represents rather than its position. That keeps the screens in step, makes the update logic easy to compare, and lets later work treat the indicator as one component. What users see must not change.

In the installer registration screen, a text watcher passes the typed password to StringFormatUtil.checkPasswordStrength. It treats 1 as weak, 2 as medium and anything else as strong. Depending on the level, it gives viewStrengthFirst, viewStrengthSecond and viewStrengthThird the WEAKBG, MEDIUMBG, STRONGBG or DEFAULTBG drawables, then sets the colour and string on tvPasswordStrength. All of this goes through binding.layoutPasswordStrength. The other screens run the same three-branch logic, but each reaches the bars and label through different generated fields. So the indicator layouts probably carry different view ids, even though they render the same thing.

Because view binding generates field names from ids, a bar or label named differently on each screen means the identical update code cannot be shared or even compared at a glance. I want one naming scheme everywhere: barWeak, barMedium, barStrong for the bars and strengthText for the label. I am renaming the references rather than writing a helper that takes the binding. Such a helper would need a common binding type, and that only becomes possible once the ids match. Unifying the names is the prerequisite, and a shared helper can follow later. The names mark the level each bar stands for. In the medium and strong branches barWeak still gets MEDIUMBG or STRONGBG, which is the intended fill-up behaviour.

Behaviour must stay identical. Each branch sets the same drawable on each bar slot as before, in the same order, and the same colour resources and string resources. The branch conditions on state do not change. The include field name binding.layoutPasswordStrength also keeps its name here. Only the leaf fields change. I am not touching the surrounding watcher logic.

The layout XML for the indicator needs its ids renamed to match, or the screens need pointing at one shared layout; which one applies still needs a look. The change password, owner registration and reset password activities need the same renames, plus any other code or styles that reference the old ids. A stale reference will fail at compile time because the binding field disappears, which helps. A test or manual check should enter passwords at each strength level on every screen. It should confirm that the weak level fills only the first bar with the weak colour, medium fills two, and strong fills all three. It should also confirm the label text and colour match the level.